Once the watch history reaches its 20-entry cap, tapping a new news item drops the most recently viewed entry, not the oldest. Recent reading disappears while stale entries stay forever. The history should behave like a rolling list that evicts the oldest item first.

In ZiXunFragment's click handler, the history from SharedPreferencesUtils.getWatchHistory is first stripped of any entry matching the tapped news id. The tapped item is then appended at the end of the list, so index 0 holds the oldest entry and the tail holds the newest. When the size is already 20, the else branch removes index size()-1 before appending. That throws away the previous newest entry, so the slot at the end keeps turning over while the first 19 never change. The fix is to remove index 0 instead, which fits the append-at-end order.

The dedup step runs first, so re-viewing an item already in the list shrinks it below 20 and skips eviction. That still holds. The null or empty case still starts a new list. I'll also fix the comment so it says "oldest". A test should fill 20 distinct items, add a 21st, and check that the first is gone while the 20th and 21st remain.